EmailDataView's verified-status compound drawables (the positive and warning icons) are still looked up through ResourceIds.DrawableIds. Drawable references across the UI code are being moved to the ResourceIds.Drawable2 grouping. This view needs to follow so it keeps resolving its icons consistently with the rest of the app.

In EmailDataView, the emailDataVerified text view gets a leading compound drawable in two branches. When isMarketingConsentAlias is true it shows "verified" with ic_positive. Otherwise it shows a resend status with ic_warning. Both icons are read from ResourceIds.DrawableIds. Other views are switching to ResourceIds.Drawable2 for the same kind of lookup, including TransactionDialog, ExpandableView, ActivitiesActivity and ServicesListFragment. If this file keeps using the old holder, it probably stops compiling once DrawableIds no longer carries these entries, or it drifts from the rest of the code.

The fix only swaps the holder for these two icons and keeps the names ic_positive and ic_warning. The string lookups through StringIds stay as they are, and so do the visibility and movementMethod handling. I still need to check that Drawable2 defines both names. A test, or at least a compile check, should confirm that each branch sets the matching icon and leaves the view visible.